The non-motor jobs test opens the accident-maintenance "my orders" screen and taps the first row's price button without checking what that row is. If the first order is stale or badly timestamped, the test still passes. The test should confirm the top order was placed within the last few days.

Right now the test opens AccidentMaintenanceMyOrderActivity, checks the tabs above the page, and waits. Then it clicks tv_price on row 0 of m_recycler_view and follows into AccidentMaintenancePriceActivity. Nothing checks the order time shown on that row, so an old or wrongly formatted date goes unnoticed. I want to read m_tv_order_time from the same first row and parse it with the "yyyy.MM.dd HH:mm" pattern. Then I assert it lies less than three days before now. I pass the raw string as the assertion message so a failure shows what was displayed.

A bad format makes parse throw, which also fails the test, and that is acceptable. A future timestamp gives a negative difference and passes. The three-day window is deliberately loose to tolerate seeded data. The check belongs before the click, while row 0 is still on screen. No other code needs to change.